The measurement code builds its shared main-looper handlers from our own `handler.MainLooperHandler` class. We want it to use the main-looper Handler subclass that the bundled Google Play services base library already provides, `zap` in `com.google.android.gms.internal.base`. That way the project no longer carries a separate handler type just for this.

In `DelayedTask`, a static handler is created lazily inside a block synchronized on the class. It is built from the context's main looper, and every subclass shares it. `MainThreadGate` does the same thing for its own lazily created `mainHandler`, using `Looper.getMainLooper()`. Both currently build a `MainLooperHandler`. I want both to build `com.google.android.gms.internal.base.zap` from the same looper instead. The field types stay `Handler`, and the locking and null checks stay as they are, so the change is only the import and the constructor call at each site.

The name `zap` is unclear, so I need to confirm it has a public constructor that takes a `Looper` and that it posts messages the way our class did. I also need to search the other files for remaining uses of `MainLooperHandler` before anything removes it. A test should pin down two things. Posted delayed tasks must still run on the main thread. Repeated calls must reuse the single handler instance in both classes.